The generic service base class carries clutter that makes it harder to read than it needs to be. Entities get cast into throwaway locals just to set a timestamp, paging results are stored in a temporary only to be returned, and the dictionary-filling step reaches through a raw cast to the Hibernate DAO implementation instead of going through the DAO abstraction. I want this tidied so the service reads cleanly against the DAO type it holds, with no change in behaviour for saves, updates, list lookups or paging.

Right now `save` and `update` check `entity instanceof BaseEntity`, copy the cast into a local `baseEntity`, and call `setCreatedDate` or `setUpdatedDate` on it. Both paging methods assign `genericDao.page(QUERY_KEY, params, pageable)` to `entityPage` and return it on the next line. None of these locals does anything, so I fold each into a single inline cast call or a direct return. The timestamp rules stay as they are: only `BaseEntity` instances get a date, and save still leaves the updated date alone.

The list method is the more interesting spot. It already guards with `genericDao instanceof GenericHibernateDaoImpl`, then casts to the raw `GenericHibernateDaoImpl` to call `setDataDictionary(entity)`. The raw cast throws away the generic typing and ties the call to the concrete class. I would rather call `setDataDictionary` on `genericDao` directly. That only compiles if the DAO type the field is declared as exposes that method, so the DAO interface, and probably any other implementations of it, need a look and likely a matching declaration. I keep the `instanceof` guard. It still restricts dictionary filling to the Hibernate DAO, which is the behaviour today, and dropping it would be a separate decision.

Tests should pin down that `save` sets a created date on a `BaseEntity` and leaves non-`BaseEntity` entities untouched. `update` should set only the updated date. Both paging methods should return exactly what the DAO's `page` returns, and with a Hibernate DAO the list lookup should still fill in dictionary fields.